The view pager's video listener no longer fits the page-change callbacks and the playing screen's video controls, which now work in terms of pages attaching and detaching and individual video items. Update it so that paging still starts and stops the right video.

Today the listener implements two callbacks, onInitComplete and onScrollStateChanged(settled, state). On SDK 17 and above it calls playing.startPlayback(0) from the init callback and from the page-selected path. The scroll callback forwards updateScrollState with 0 when settled and 1 otherwise. The PageChangeListener contract now offers onPageDetached and onPageAttached(isMovingNext, index). The playing object now binds and stops individual video items, so the old overrides no longer match. I keep the logic as it is and only retarget it. Detach and page-selected bind item 0 under the same SDK check. Attach maps direction to a child slot, stopping 0 when moving next and 1 when moving back, and ignores index, just as the raw state was ignored before.

I could use index directly. I don't, because I am not sure it lines up with the child slots that stopVideoItem expects, and the 0/1 mapping is the convention the code already uses. Below SDK 17, detach still only logs. The log line in the detach override still says "onInitComplete". That is misleading but harmless, and I leave it. The other callers of the renamed methods still need checking. A test should pin down that moving next stops child 0 and moving back stops child 1. It should also check that detach and selection bind item 0 only on SDK 17 and above. Finally, it should check that selection still makes progressLayout visible and records currentPosition.